The test class PointerCollectTest uses a fake Events scope that implements PointerInputScope. That fake lacks a viewConfiguration, so code under test that reads timing settings such as the long-press timeout has nothing to read. Give the fake a usable view configuration so those tests can run predictably.

The Events helper in PointerCollectTest implements PointerInputScope and AwaitPointerEventScope. It hands out queued events one by one and asserts that each await happens on PointerEventPass.Main. It provides no viewConfiguration. The code being tested probably now reads viewConfiguration.longPressTimeoutMillis, or soon will, and without an override the fake either fails to compile or has nothing to return. I will override viewConfiguration in Events with an anonymous ViewConfiguration object that sets longPressTimeoutMillis to 500L. The other members keep whatever defaults the interface gives them; I still need to check whether any of them are abstract and would need values too.

I am choosing a fixed, explicit value over a mock because the tests then know the exact timeout and can build event timestamps that fall before or after it. The import for ViewConfiguration has to be added. Tests should pin down behaviour on both sides of that 500 ms boundary.